In SecurityUnitManager2, the wrappers for sending an ESAM order and for encryption initialisation fill StringBuffers named result and result1. Those names say nothing about what the driver returns, and the comments that tell callers what is in datas are just as vague. Please give the buffers and comments meaningful names. Callers need to see which entry of datas holds which output, with no change in behaviour.

In transmitEsamOrder, the code passes two StringBuffers, result and result1, to safetyUnit2.transmitEsamOrder. It then adds them to datas in that order, and the comment says datas[0] is result and datas[1] is result1. encryptInitialize uses one buffer, result1, for safetyUnit2.encryptInitialize, and puts it in datas[0]. Nothing tells a caller what those strings are. The first output of the ESAM call is probably the raw driver response, so I'll name it driverResult and keep the second as result. The output of encryptInitialize is the handshake data, so it becomes sharkHandData. That spelling is odd, but it probably matches the name used elsewhere for this value, so I'll keep it as is rather than make up a different term.

This is a rename only. The argument positions passed to safetyUnit2 stay exactly the same, and the order of datas stays exactly the same. So datas[0] is still the first buffer and datas[1] the second, and ReturnResult and the returned code do not change. The comments have to name the new buffers, otherwise they go stale. No caller needs to change. A test should confirm that datas keeps its size and order for both methods when safetyUnit2 returns known values.